The instrument screen's view model no longer builds against the current shared APIs. Each feature flag it checks is now reached as a single shared instance instead of by its bare name, and the mapping from a performance tag type to a performance time type is now called on the tag type itself. Sibling screens (instrument header, core data, search, registration) are being updated the same way. The instrument view model needs to compile against these APIs again while keeping its behaviour: the same flags gate the same sections, and the position performance toggle starts from the same default.

Today the view model passes each feature flag by its bare name into its private isFeatureEnabled helper. That covers the ETF details family (details, distributions, composition breakdown, focus, sector, country, core data) and the crypto family (crypto, core data, metrics, focus). It also seeds changePositionPerformanceInput, a BehaviorSubject, by calling a free-standing mapToPerformanceTimeType on the result of performanceTagTypeUseCase.getTagType for the InstrumentPosition location. Neither form fits the updated APIs. The flags are now reached through an INSTANCE member, and the mapping is now an extension called on the tag type.

The fix is mechanical, and I want it to stay that way. At every flag call site I pass FeatureFlagX.INSTANCE. I could add a local alias or change isFeatureEnabled to take something else, but the sibling files (CoreDataViewModel, SearchCollaborator, RegistrationExperienceFragment) use the INSTANCE form directly. Matching them keeps the codebase consistent and keeps the FeatureFlag parameter type of isFeatureEnabled as it is. For the seed I call getTagType(...).mapToPerformanceTimeType(), the same shape InstrumentHeaderViewModel uses for its scan seed. I don't keep a wrapper around the old free function, because that would keep a second way of doing the same thing.

Behaviour has to stay the same. The comment above isFeatureEnabled says flags are read at call time, so filters see the current value on each emission. Passing INSTANCE inside the filter lambda on etfDetails keeps that: the lookup still happens per emission, and I must not hoist it into a captured value. The default for changePositionPerformanceInput is still computed once, when the subject is created, from the InstrumentPosition location. Only the call form changes, so the first value subscribers get should be identical. It is worth checking that the extension produces exactly what the old function did for every tag type. That is probably true, but I haven't confirmed it.

Beyond this file, any other code in the project that references the flags by bare name, or calls the old free mapping function, will need the same treatment. The header, core data, search and registration code is being moved over alongside this. Tests and test doubles that build or stub these flags or the mapper probably need updating too, and I still need to look for them. I also need to check that the FeatureFlag imports still resolve to types exposing INSTANCE.

Tests should pin down the observable behaviour rather than the call syntax. With each flag toggled on and off through the FeatureFlagProvider fake, the matching section should appear or stay absent. For distributions, flipping the flag between emissions of etfDetails should change what passes the filter, which shows the read still happens at call time. For the position performance toggle, the first value emitted by changePositionPerformanceInput should equal the mapping of the tag type returned for InstrumentPosition.